SettingsDualLambda, like several sibling settings callback classes, is typed against opaque interfaces E3.f_2 and E3.a_2 whose meaning is unclear. Its interface and captured state fields should use the standard Kotlin function types, so the class is readable and consistent with its siblings.

SettingsDualLambda currently implements E3.f_2 and stores five captured values typed as E3.a_2. From how the sibling classes use them, E3.f_2 is probably a three-argument function type and E3.a_2 a zero-argument one. The same rename is underway in SettingsTripleLambda, SettingsDispatchLambda, SettingsComposeLambda and the thunk classes, which move to Function0, Function1, Function3 and Function4. I'll make SettingsDualLambda implement Function3 and type the five fields and the constructor parameters as Function0, importing both from kotlin.jvm.functions. Swapping in the standard types keeps the class consistent and lets callers pass ordinary Kotlin lambdas. A local alias would hide the meaning all over again.

I keep the constructor's parameter order with variant last and the field assignments as they are. I still need to check that the invoke body's casts, and what it passes to featureSettingsSetup and featureSettingsSetupB, match the new types. Those targets' signatures may need the same change. A compile of the screens package, plus a test that builds the lambda with variant 0 and with another value and invokes it, would confirm the dispatch still works.